The Yandex map screen misbehaves in several ways. When a live-track download fails or returns nothing, the loading indicator stays on forever. Timers keep firing after the screen is paused or torn down, doing background downloads and UI updates nobody sees. Fitting the camera to the current bounds lands in the wrong place. Centering on the user's current position can leave the map zoomed far out. Opening photos crashes when a track has no photo list. All of these should behave sensibly so the map is reliable and does not waste battery or crash.

Starting with the live-track refresh: SyncDownloadLiveTrackTask reports back through onTaskCompleted and onTaskFailed. The completed path returns early when the track is null, and the failure path only calls updateMapDataUI. Neither hides the live progress indicator, so any failed or empty refresh leaves the spinner showing. I want showLiveProgress(false) on both of those exits. The success path after the null check carries on as it does now. I should still check that it already clears the indicator further down.

The timers are the bigger problem. The code that stops mLiveTrackTimer and mTrackTimerUI only sets the fields to null. Dropping the reference does not stop a scheduled timer, so it keeps ticking and keeps calling back into the fragment. Calling cancel() before nulling is the minimal fix and keeps the existing null-check shape. onPause currently turns off GPS and cancels the other-tracks search but leaves both timers running. I plan to call stopLiveTrackTimer() and stopTrackTimerUI() there too and update the comment. That assumes onResume starts them again, and I still need to confirm it does, or the live view would freeze after the app comes back from the background. Because stopping checks for null first, calling it again from teardown after onPause is harmless.

The camera fit builds a Yandex BoundingBox from getCurrentBounds(), but it passes northeast first and southwest second. As far as I know, the mapkit constructor takes the south-west corner first and the north-east corner second. With the corners swapped, cameraPosition(box) computes the wrong view. Swapping the two arguments is the whole fix. I don't need to touch the bounds source, because it already exposes named northeast and southwest corners.

For centering, the current move keeps whatever zoom the camera already has. If the user has zoomed out a long way, jumping to their own position shows almost nothing useful. When forCurrent is true, I take the larger of the current zoom and CENTER_MAP_ZOOM_LEVEL, so the map zooms in far enough without ever zooming out someone who is already closer. Other callers of this method keep the existing zoom. Forcing a fixed zoom every time would be simpler, but it would undo a closer zoom the user chose. I need to check that the constant exists and has a value that suits Yandex zoom levels.

The photo loader copies getTrack().getPhotoFiles() into a new ArrayList so it works on a snapshot, but it only guards against a null track. If the list itself is null, the ArrayList copy constructor throws. Extending the condition to a null photo list gives the loader null, which is the same thing it already gets when there is no track. So whatever handles that case should handle this one too, though I should confirm the loader really accepts null.

Tests should cover a few things. The progress indicator should be hidden after a failed download and after a null result. After onPause, and after the teardown path, neither timer should fire again. The bounding box passed to cameraPosition should have the south-west corner first. Centering on the current location should never zoom out, and should raise a low zoom to the minimum. Finally, a track with a null photo list should not throw when photos are loaded.